Picking a product from the catalogue at the till should add its first unit to the cart, going through the weighed-item prompt where that applies. Today the only route for a catalogue pick is an ad-hoc branch in BarcodeTask, and no test covers it. The pick should run through the regular suspend-block path the other till actions use, and the checkout test should prove that the cart grows.

Today BarcodeTask carries a special case. When its kind byte is 14 it casts the input to ProductListRow and calls a suspend addProduct extension. That extension loads the product, takes its first variant and calls checkAndRecord. Otherwise the task calls fetchPaymentResult. This mixes a catalogue pick into the barcode task. Meanwhile the real kind-14 block sits parked in the SuspendTask overflow file. That parked block expects loadBoard and selectColumn on the board view model and defaultColumn on the board, and it returns early when the product can't be loaded. I'd rather un-park kind 14 into SuspendTask.kt, with imports mapping Board to CheckoutProduct, BoardViewModel to CheckoutViewModel and BoardSummary to ProductListRow. Then I can supply those three names as thin bridges over loadProduct and checkAndRecord, using startCoroutineUninterceptedOrReturn so the continuation-passing calls behave. BarcodeTask shrinks back to kind 0, and the parked file's comments drop 14 from their ranges.

One edge case: defaultColumn uses variants.first(), which throws on a product with no variants. The old code returned quietly there. For the test, I extend the checkout scenario. After the sale is paid, a CartCommand of kind 16 invokes addProduct with a p-tea row. I then wait until the cart's quantities sum to 2000, which pins down that the first unit is added.